The three-way lambda behind the featured profile screen, ConditionalToggleLambda, is still written against the cryptic u3.w.c.k base class, the u3.w.b.a interface and the u3.o.a return value. That makes it hard to read and keeps it tied to aliases that the sibling lambdas are moving away from. It should use the standard Kotlin function-type and unit types so it matches the rest of the codebase and stays interchangeable wherever a no-argument Kotlin function is expected. Its behaviour for each kind must not change.

Right now ConditionalToggleLambda extends u3.w.c.k, implements u3.w.b.a, and returns u3.o.a from invoke. It has three kinds. Kinds 0 and 1 call FeaturedProfileFragment.updateDialogState with true or false, but only if ensureLifeOrShowDialog returns true. Kind 2, under the same check, calls WalletManager.fetchWalletDefaults$default with a WalletResponseHandler and a CloseDialogAction. Any other kind hits `throw null`, which is a NullPointerException. The names u3.w.c.k, u3.w.b.a and u3.o.a are opaque. From how they are used, they are probably the Kotlin Lambda base, the Function0 interface and Unit, and the sibling classes such as SetFlagLambda, DisableGhostModeAction and HometownUpdateAction are being moved to those real names.

The smallest consistent fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I then swap the superclass and interface, update the @Override comment, and return Unit.INSTANCE on every path. I'm not restructuring the kind dispatch into separate classes. Callers construct this with an int kind, and the other files keep that shape too, so changing it would widen the change for no gain. The constructor and fields stay as they are.

Elsewhere, any place that casts a stored function to u3.w.b.a before invoking it needs to become Function0, as ToggleGoodsDialogAction and ShowDialogOrFinishAction do. Callers that receive this lambda as a u3.w.b.a still need a look. If that alias isn't really Function0, they would break. A test should check three things. First, each of kinds 0 to 2 does nothing when ensureLifeOrShowDialog returns false. Second, when it returns true, kinds 0 and 1 pass true and false respectively, and kind 2 triggers the wallet fetch. Third, invoke returns Unit.INSTANCE and an unknown kind still throws.